On the registration form, matching password and confirmation entries currently do nothing, so the player never learns that registration went through. Login confirmation also goes nowhere. A successful registration should show the thanks message, and confirming login should lead to the login-succeeded screen.

In GameFlow's commandAction, confirming the register form reads the fields and compares password with confirmPass. A mismatch leaves the current state and switches to STATE_REGISTER_FAILED. A match falls through with no state change, so the form just sits there. The login branch reads the username and password from loginForm and then also does nothing. To the user, both paths look dead.

The fix follows the pattern the mismatch path already uses: call leaveCurrentState() before setState(). I add an else branch that moves to STATE_REGISTER_SUCC. For login I move to STATE_LOGIN_SUCC right after reading the fields. Going through leaveCurrentState() keeps cleanup consistent with the failure path. There is no real credential check here, so login always succeeds. The local username and password variables stay unused for now. A test should confirm that matching passwords reach STATE_REGISTER_SUCC, a mismatch still reaches STATE_REGISTER_FAILED, and OK on the login form reaches STATE_LOGIN_SUCC.